The composable lambdas in this screen are hard to read and maintain. Their locals and parameters are typed with short, unclear names such as `g6_2`, `d1_2`, `t1_2`, `v1.o_2`, `p1.u_2` and `t2.g_2`. The empty modifier is reached through `v1.l.b`. Text styles are picked by single-letter fields like `.i`, `.k` or `.o`, and font weights by `i3.t_2.i`/`j`. A reader cannot tell which typography slot or weight a label uses without tracing other classes. I want these spelled out with the standard Compose types and named accessors, with the rendered output and behaviour unchanged. The shared types in the sibling screens need the same treatment.

Several cases in `ContentLambda2.invoke` follow the same pattern. It checks `composer.P(...)` to decide whether to draw, builds a modifier and a measure policy, reads the composite key with `Long.hashCode(composer.T)` and takes the local map from `composer.l()`. It then emits a node through `a0()`, `k`/`j0`, the `f1.i_2.q` setters and a closing `p(true)`. Finally it calls `a6_2.b` with a text style read from `composer.j(h6_2.a)`. The logic is fine. What hurts is that the typing says nothing. `v1.o_2` is really a Modifier, `t1_2` and `e0.x_2` are measure policies, `p1.u_2` is the composition-local map, and `t2.g_2` is the node factory. `d1_2` is the layout-weight element, and `g6_2` is the Material 3 typography object. Why these short names were chosen is unclear. They hide intent at every use site.

I plan to retype these declarations as `androidx.compose.ui.Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `Function0`, `LayoutWeightElement` and `Typography`. `v1.l.b` becomes `Modifier.Companion`. The style fields become named getters. As I read them, `.i` is `getTitleSmall()`, `.k` is `getBodyMedium()`, `.l` is `getBodySmall()`, `.m` is `getLabelLarge()` and `.o` is `getLabelSmall()`. The weights `i3.t_2.i` and `j` become `FontWeight.Companion.getMedium()` and `getSemiBold()`. This letter-to-slot and constant-to-weight mapping is the riskiest part. I still need to check it against the typography class and the font-weight companion before trusting it. A wrong guess would silently change how a label looks.

Another option would be to collapse each case into idiomatic `Row`/`Column`/`Box` calls. I am not doing that. The hand-written group structure is deliberate. Case 3 opens two nodes and must close them with two `p(true)` calls. Case 10 and the default open one. The `$changed` values passed to `a6_2.b` (1572864, 48, 432) and the default masks (131006, 131068, 131064) depend on argument positions. Retyping leaves every call, argument order and flag untouched, so it cannot disturb those pairings. I also keep helper calls whose meaning is not yet settled as they are, such as `r1_2.a`, `e0.v_2.a`, `x1_2.k`, `e0.b_2.r`, `v1.b_2.*`, `t2.h_2.*` and `w0_2`. Renaming those is separate work.

There are edge cases to keep in mind. The casts on `composer.j(...)` stay, so a wrong value under `h6_2.a` would still throw `ClassCastException`, just like the existing `ResourceHolder` cast notes. The weight check in case 3 is unchanged, with `coerceAtMost(weight, Float.MAX_VALUE)` still feeding the element constructor. The keyHash re-read after the outer node is emitted also stays in place. I need to confirm that `composer.k` accepts a `Function0`. I also need to confirm that `f1.i_2.q` accepts the retyped policy and map values without extra casts.

The same types appear in `MediaEntryContent`, `ProfileSection` and `DetailLambda`. They hold `b3_2` locals, which become `ProvidableCompositionLocal`. They also hold `t2.f_2`/`t2.d_2` setters, which become `Function2`/`Function1`. The imports of `g6_2`, `d1_2` and `t1_2` go in every file that uses them, and they should be converted together so the naming stays consistent. Other screens probably reference them too and need a sweep.

For testing, the main thing to pin down is that nothing visible changes. A screenshot or semantics test per case should check the text, its style slot and its font weight. For example, the case-3 label should stay titleSmall with Medium weight, and the source-name labels should stay labelSmall with SemiBold weight. The tests should also check that the weighted inner column still fills the remaining row width, and that compilation succeeds across all converted files.